In the collection list, deleting an item sometimes removes the wrong row. This happens when the list changes between tapping delete and the server's reply. The row that was actually tapped should be the one removed, and the list should never crash or go out of sync when the reply arrives.

Right now the onLoaded callback for the delete request calls adapter.remove(position) and then notifyItemChanged(position). Here position is the index captured when the user tapped delete. The request is asynchronous, and the adapter's data can shift before the response comes back, for example after another deletion or a refresh. The stale index can then point at a different item or past the end of the list. The existing comment even says so. Since currentBean is already in scope, I'll find the item's current index with adapter.getData().indexOf(currentBean) and remove it there. That is better than trusting the captured position, and it is simpler than tracking list mutations.

There are two edge cases. The first is that the bean may no longer be in the list, so indexOf returns -1. In that case I skip removal entirely. The second is that after removing the last row, index equals the new size, so notifyItemChanged is only called when index is still below adapter.getData().size(). indexOf probably relies on equals, so it's worth checking how the bean type defines equality. A test should cover three things: deleting after the list has shifted removes the tapped bean, a bean already gone causes no removal, and deleting the final row doesn't notify an out-of-range index.